The home recommend fragment has fallen out of step with the shared video classes it builds on. Its registry cleanup call, its player-listener override and its header/footer wrapper override probably no longer line up with the current signatures and names. It also still uses its own root layout. I want the fragment to build and behave as before against the current APIs, using the common refresh root layout.

On teardown, HomeRecommendFg calls ListenerRegistry2.getInstance().addListener with the fragment's hashCode string and a null cast to PagedDataSource. The comment says the intent is to register null under the key that onDataLoaded dispatches to, so the entry stops holding this fragment's data source. The cast only serves to pick an addListener overload. If the registry now takes a KeyListener for that call, the cast has to name KeyListener instead. A null value carries no behaviour, so the effect of clearing the entry stays the same; only the overload resolution changes. The anonymous VideoControllerAdapter overrides a method named a(PlayType) and just delegates to super. getView2() returns headerWrapper. Both carry @Override, so if the base methods are now onPlayComplete and getHeaderFooterWrapper, the old names fail to compile rather than silently stop overriding. I rename them and keep the same bodies, rather than dropping the @Override annotations.

Switching getRootLayoutRes to R.layout.common_refresh_root needs a check that the common layout contains every view id this fragment looks up, especially the refresh container and the recycler. A test should confirm three things: after teardown the registry entry for the hashCode key is null, the completion callback still reaches the adapter, and the base class receives headerWrapper.